When a question detail screen is opened by id and the question itself fails to load, its answers can still show. Tapping an answer, or tapping 我要回答 to answer, then tries to open the next screen using a question that doesn't exist. Both taps should do nothing until the question has loaded, instead of failing or opening broken screens.

In QuestionDetialActivity the answer grid's item click handler checks only that the AnswerRes at that position is non-null. It then builds an AnswerDetailActivity_ intent using questionRes.getTitle(). The textView_more branch of the click switch reads questionRes.getId() and getTitle() for AnswerActivity_ with no null check. When the screen is started with a questionId and the find_questions_by_id call fails, questionRes probably stays null while the answers still load. Either tap then dereferences null.

I'll make questionRes != null part of the item-click condition and break out of the textView_more case early when it is null. This matches the existing null-check style, rather than hiding the grid or the button, which would mean touching layout state across load paths. In the test I log in, make find_questions_by_id fail, start the activity by id, and wait until the grid shows 2 answers. I then click item 0 and textView_more, and assert that no next activity was started and nothing crashes.